The raffle bet screen has several small defects that affect sales and receipts. After a promotion prints, the stored last draw id is off by one. An exception with no message can crash the logging that follows a print failure. An unparseable raffle date falls back to the current time instead of today at midnight. A payment with no entries crashes the flow. Prize display text carries over from an earlier definition. Typing a second dot in a dotted sequence mangles the digits, or crashes when no number exists yet. Sending without payment does not record the bet being sent. All of these should behave correctly.

I am working through the bet presenter one defect at a time. I start at the promotion branch. When `objPromocao` is present, the code stores `getIntNumeroPule() + 1` as the last draw id, and its comment says pule 700 stores 701. The value that should be stored is the promotion's own pule. So I drop the increment and update the comment to say 700 stores 700. Anything that reads `getLastDrawId` probably expects that exact pule, and I want a test that pins 700 to 700.

In the same try block, the catch passes `ex.getMessage()` straight to `Log.d`. That message can be null, and Android's `Log.d` probably rejects a null message. If it does, the handler itself fails before `setStatus(FALHA_IMPRESSAO)` is reached. Wrapping the message in `String.valueOf` turns null into the text "null", so the handler always finishes. `ErrorLogger.logMessage` also receives the raw message. That call still needs a look, but I leave it unchanged for now.

For the raffle date, the fallback is `new Date()`, which includes the time of day. The fallback should be today at midnight, so I use the existing `getDataAtual(true)` helper. I assume the `true` argument means midnight, and I need to confirm that in the helper. The date is only formatted as "dd/MM/yyyy", so the visible result probably doesn't change. The point is that the fallback now agrees with its comment. In the payment branch, `pagamento.pagamentos.get(0)` throws when the list is null or empty. I guard it with a null check and a size check, and otherwise leave the group id unset rather than invent one.

`definirPremios` clears `getLstPremioValor` but never resets the display string. I don't have the rest of that loop in front of me, but it probably builds `vchPremioExibicao` by appending. If so, each call stacks new prize text onto the old text. Resetting the string to empty at the start, alongside the list clear, keeps the list and the text in step.

The dotted-number handling is the subtlest part. With "12.34.56" the code finds the last dot and keeps everything up to `ultimoPonto - 1` plus everything from the dot onward. That deletes the character before the dot, producing "12.3.56", which still has two dots. The intent is to collapse to a single dot. So I remove the last dot itself, keeping everything before `ultimoPonto` and everything after `ultimoPonto + 1`, which gives "12.3456". The `split` quirk with a trailing dot still yields a count of one for "12.34.", so that input skips this branch as before.

Further down, `set(size() - 1, ...)` throws an index error when the number list is empty. In that case I add the sequence to the list, and otherwise I replace the last entry. I also update the comment to match. Tests should cover "12.34.56" becoming "12.3456", a dotted entry typed into an empty list, and a trailing single dot staying as it is.

Finally, `enviarSemPagamento` calls `enviarAposta` without setting the `apostaEnvio` field. Later steps that read `apostaEnvio`, such as retries or receipt building, probably see a stale or null value. Assigning the field first makes the no-payment path match what the paid path is presumed to do. I should check the paid path to confirm it sets this field too.